Several signed-in screens, such as the shop list, shop verification and all-messages screens, only react to a lost connection. When the server answers with an error, the user sees nothing. Each screen also builds its own copy of the request headers. Server error messages should appear on these screens the same way they already do on the user-products screen, with one consistent set of headers everywhere.

Today UserProductsActivity has two package-private static helpers. One is headers, which sets Accept, a Bearer token read from the "cagulo_user" preferences, and Accept-Language from LocaleHelper. The other is showError, which toasts R.string.Not_internet_connection on a NoConnectionError and otherwise passes the response body to MethodHelper.VolleyErrorParsing. The other activities build the same three headers inline from their own sharedPreferences field, which probably points to the same preferences file and still needs a look. Their error listeners only check for NoConnectionError, so server error bodies are dropped.

I'll move both helpers into MethodHelper as public statics, next to VolleyErrorParsing, which they already depend on. That is a better home than keeping them in UserProductsActivity, where other activities would have to reach into an unrelated screen. Then UserProductsActivity, ShopVerificationActivity, ShopListActivity and AllMessagesActivity call them and drop their now unused imports. Their getHeaders overrides no longer need to declare AuthFailureError. One edge case: an error that is not a NoConnectionError and has no networkResponse or no data still shows nothing. A missing token yields the header "Bearer null". A test should check the three header values and both branches of showError.